RecordedVideosHistory carries redundant casts: the drawable resource ID passed to getDrawable is cast to int, and the array passed to ActivityCompat.requestPermissions is cast to String[]. These add noise and lint warnings. The cleanup should leave behavior unchanged.

In the divider setup, getDrawable is called with (int) R.drawable.recycler_divider. A resource ID is already an int, so the cast does nothing. In the permission check, listPermissionsNeeded.toArray(new String[listPermissionsNeeded.size()]) already returns String[] through the generic toArray(T[]) overload, so the (String[]) cast is also a no-op. Neither cast changes what is compiled, but both make the code look as if a conversion is needed, and IDE inspections probably flag them.

I'm removing only the casts and keeping everything else. That includes the sized-array form of toArray and the null check that throws IllegalArgumentException when the drawable is missing. The comment above that check says the outer catch swallows the exception, and I'm leaving that path alone since changing it isn't part of this cleanup. No other file needs to change. There is no behavior to test. Compiling and running the existing permission and list flows is enough to confirm nothing changed.